The transfer dialog's code-input focus listener depends on cryptically named helpers and a binding field that are hard to read and maintain. It should use the standard AndroidX and Kotlin calls for null checks and drawable loading, and refer to the dialog's renamed input field. Its focus behaviour must stay exactly the same.

Right now TransferFocusListener checks that the fragment is non-null with h.e. It reads the EditText from getBinding().codeInput. It then swaps the background between ic_settings_usercode_input_focus when focused and selector_text_frame when not. The drawable is loaded through e1.h.c.c.b, and just before that it reads e1.h.b.e.a_3 into an unused local. None of these names says what it does, and the binding field is now called inputField. TransferSubmitListener already reads getBinding().inputField, so this listener has to follow or it will not compile.

I'm switching to Intrinsics.checkNotNullParameter and ContextCompat.getDrawable, which is what UserCodeFocusListener is getting too, so both focus listeners read the same way. I'm dropping the unused local entirely rather than keeping a dead read. The ternary on z and the two drawable IDs stay as they are. A test should focus and unfocus the input and assert the background switches between the two drawables.